In the camera screen, holding a finger on the preview for two seconds takes the photo. A pinch-to-zoom held that long, or a touch the system cancels, also takes a photo nobody asked for. Only a single finger held two seconds should shoot.

Today the preview's touch listener switches on event.action. ACTION_DOWN arms a 2000 ms callback on clickTimer. When that fires, it checks event.pointerCount == 1, but that is the event captured at ACTION_DOWN, not the live gesture. It was probably still 1 then, so the check doesn't stop a pinch that comes later. Nothing handles a second finger or ACTION_CANCEL, so the pending capture survives both. I'll switch on event.actionMasked, because a second finger's action carries pointer-index bits and would never match ACTION_POINTER_DOWN as a plain value.

On ACTION_POINTER_DOWN or ACTION_CANCEL I'll clear clickTimer with removeCallbacksAndMessages(null). Inside the callback I'll replace the stale pointer-count check with !scaleGestureDetector.isInProgress as a second guard. The test should dispatch real MotionEvents to the PreviewView and check three cases. First, a down followed by a cancel, with a 2.5 s wait, must leave the activity open. Second, a down, then a second-pointer down held 2.5 s, then both fingers lifted, must still leave the activity open with the photo status at "0". Third, a plain single-finger hold must still close the camera and show the confirmation.